When a request on the inventory record screen fails with an exception, the loading dialog stays up and the user is told nothing. It only gets logged. The dialog should always close, and the user should see a "request failed" message. The same fix applies across the other screens that use this load pattern.

Right now `getAssetList` creates and shows the `Loading` dialog inside the `try`, and calls `load.dismiss()` only at the end of that block. If `queryInventory` throws, or anything after it does, control jumps to the `catch`. That catch only calls `Log.e`, so the spinner never goes away and the screen looks hung. Because the dialog is declared inside the `try`, the catch can't even reach it to dismiss it.

I'll create and show the dialog before the `try` and call `dismiss()` once after the try/catch. That covers the success path, the `isSuccess`-false toast path and the exception path. In the catch I'll also toast `ToastUtil.getString(R.string.requestFailed)`, which probably needs checking that the string exists. I'm applying the same shape to the sibling activities and fragment. A test should force `queryInventory` to throw and check that the dialog is dismissed and the toast appears. It should also check the normal path still dismisses exactly once.